The ProcessML input adapter opens the XML file for reading and never closes it, whether parsing succeeds or fails with a parse error. Repeated loads leak file handles and can keep files locked. The file should be released as soon as parsing finishes, in every case.

Right now the adapter wraps `new FileInputStream(xmlFile)` directly in an `InputSource` and passes it to the `DOMParser`. Because nothing keeps a reference to the stream, nothing can close it. On success, execution continues to `parser.getDocument()`. On a `SAXException`, the catch block prints the trace and returns null. Either way the descriptor stays open until the garbage collector reclaims it, which on some platforms also keeps the file locked.

I'll hold the stream in a local and close it in a `finally` on the existing try. That covers both the normal path and the early `return null`. This is the smallest change and keeps the current error handling as it is. `close()` can throw `IOException`, so the method probably already declares it, given it opens the file. I still need to confirm that. A test should load a valid file and a malformed one, and check in both cases that the handle is released, for example by deleting or reopening the file exclusively. The malformed file should still give null.